Two problems with purchase vouchers and the party details. When a purchase voucher is deleted, its party and purchase-account entries go, but the TCS entry it posted stays in the ledger, so the books carry an orphaned row. The voucher screen also cannot fill in the party's address and phone, because they are never loaded. Deleting a purchase should remove every entry it made, and the address and phone should come from the party's address book.

Today `setLedgerDetail` loads only `ledgerMaster` by the voucher's ledger id. `aBook` is never filled, so `setLedgerAddress` and `setLedgerPhone` have nothing to read. I will query `ADDRESS_BOOK` for `ADDRESS` and `PHONE_NO` where `LEDGER_ID` matches, ordered by `ID`, and map the rows through `DbLoader` and `Result` onto `Address_Book`. For that mapping to work, `Address_Book` needs `@Column` setters. The ordering means the first row wins when a party has several. `Address_Book` defaults both fields to empty strings, so a party with no row should show blanks, though how `Result` builds a model from an empty result set still needs a look. The doc comment on `setLedgerDetail` should say it must run before all three setters.

The purchase delete path clears the party's "PURCHASES" label and the purchase account's "PURCHASE" label, but not the "TCS" label that `POS_LedgerUpdater` posts to the TCS ledger. I will add a matching delete keyed on the TCS ledger, the "TCS" label and the voucher number. The updater also needs fixing in the same pass. It currently posts the raw item total to the purchase account and takes TCS from the tax summary, so the two sides do not balance. It should post the sub total plus the computed TCS.

Tests should cover a purchase of 1000 less 20 discount. Debits and credits should both sum to 989.8, and after update-then-delete the ledger account table should be empty. A second test should load a seeded party and check its address and phone text.